The editor's tab click listeners call setVisibility with the bare numbers 0 and 8. This forces readers to remember, or rely on nearby comments, that these mean shown and hidden. The calls should say visible and gone directly, with no change in behaviour, so the code is readable.

In ListTabThreeClickListener the third tab shows fontList and hides colorList, styleList and styleBar using the literals 0 and 8. The framework names these values View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import. Since the constants equal the literals, swapping them in leaves the visibility state exactly as it is. The lines that reset button backgrounds, hide the keyboard and rebuild fontAdapter stay untouched.

The same pattern runs through the sibling listeners: the other list tabs, the text style, template and font tab listeners, the toolbar panel, the frame loading listener and FrameListLoadTask2. I'll convert them all together so nothing mixes styles. Where a file lacks the import, such as the AsyncTask, I'll add android.view.View. Some comments exist only to explain that 8 is GONE and 0 is VISIBLE. Those can be trimmed, but any that still claim this have to stay true. Since behaviour doesn't change, a test would just confirm that, after a tap on the third tab, only fontList is VISIBLE and the other three are GONE.